The Epoxy data-binding models for the refund screens (contract and header items) and the related input models hand their layout variables to setVariable as hard-coded integers: 43 for contract, 37 for checked, 38 for checkedWatcher, 184 for text. These ids are assigned by the data-binding build and can shift whenever layout variables are added or renamed. The models would then set the wrong variable or throw the "data variable … not found" error. The models should refer to the binding variables by name, so they stay correct across regenerated binding ids.

Today RefundContractItemModel.setDataBindingVariables calls binding.setVariable with the literals 43, 37 and 38 for contract, checked and checkedWatcher, and throws IllegalStateException when setVariable returns false. The overload that takes a previous model sets the same literals again, but only for values that differ. Those numbers are positions in the generated BR class. They match only as long as the set of layout variables across the module stays the same. A new variable named alphabetically before "checked" would move every id. The model would then silently set some other variable, or fail the layout check, even though nothing about this model changed.

The fix is to use the BR constants: BR.contract, BR.checked and BR.checkedWatcher, from an added import of de.dalnetix.myaxa.BR next to the existing R import. I don't add local constants or a lookup map of my own. BR is already the source of truth the layouts compile against, so referring to it ties the model to the real ids at build time. The change-detection logic stays as it is. Contract is compared null-safely with equals, checked by primitive inequality, and the watcher only by nullness. The error messages also stay the same.

The literals 37 and 38 appear in RefundHeaderItemModel, PaymentTypeContractSeparatorModel, RadioInputModel and CheckboxInputModel (RadioInputModel and CheckboxInputModel also use 184 for text), so I replace them there too. In the files that don't import BR yet, I still need to check that BR resolves. The comments in PaymentTypeContractSeparatorModel and CheckboxInputModel that name the numeric ids will now be stale and probably need rewording. A test should bind each model to its real layout and assert that setDataBindingVariables doesn't throw and that the bound variables hold the model's values.